Several Kotlin files import RxJava's `io.reactivex.functions.Action` under the alias `Action3`. The alias is confusing: it suggests some third kind of action rather than the plain RxJava type. Readers should see the real interface name wherever it is used, so the code is easier to follow and search.

In SignSettingFragment the RxJava `Action` is imported as `Action3`. That alias is then used for the anonymous success callback passed to `subscribe` after `insertProfile(...).observeOn(AndroidSchedulers.mainThread())`. The same aliased import appears in NoOpAction, FetchDefaultMailTask, UpdateDbAction and ManagerWeekReportActivity. Nothing in these files needs the alias, and it hides which interface is meant. I'll drop the `as Action3`, import `io.reactivex.functions.Action` directly, and rename each use site to `Action`. The callback bodies stay exactly as they are.

One thing to check per file is whether some other `Action` type is already imported. A clash would probably be why the alias existed. The imports near the top of this fragment don't show one, but the parts of each file I'm not editing still need a look. Since behaviour doesn't change, a clean compile across all touched files is the real check. No new unit test is needed.